In the find-password screen, a failed request with a status below 500 whose error body can't be read as an ApiResponse crashes the app. Instead of crashing, it should show Retrofit's own error message, as already happens for 5xx and missing-response failures.

Right now failure() checks whether there is a response with status under 500. If so, it casts retrofitError.getBodyAs(ApiResponse.class) and calls re.getMessage() directly. When the body is empty, HTML, or otherwise not convertible, getBodyAs can probably throw or return null. Either way failure() throws and the activity crashes on what should be an ordinary error. The 5xx and no-response branch already falls back to retrofitError.getMessage(), so that is the natural fallback here too.

I'll wrap the getBodyAs call in a try/catch, leave re null on failure, and choose the message with a null check. That covers both a thrown conversion error and a null result. I'm not restructuring the branches or adding a parsing helper, because this is the only call site I'm touching. I'm keeping the existing Logger.v line and updating the comment. A test should feed a 4xx with a non-JSON or empty body and expect Retrofit's message in the toast with no exception. It should also check that a well-formed 4xx body still shows its ApiResponse message.